When a Facebook login from the side menu doesn't complete, the app ends up in an inconsistent state. Cancelling the Facebook dialog, a Facebook error, a failed server request, or the server answering with a non-zero status all leave the menu row showing "logout". Several of these paths also leave the progress dialog open, and the Facebook token stays stored even though the server never issued its own token. What we want is simple: any login that doesn't end with the server's token should leave the user fully logged out, with the progress dialog closed and the menu row back on "login".

Right now, the moment the user taps login in the menu, the row flips to logout (2001) through logoutListener.callback, before any result has arrived. It never flips back. When the server reply has status 0, the code stores be_access_token and dismisses the progress dialog. For any other status nothing happens at all, so the dialog stays up. onException on the server request dismisses the dialog and shows an error, but leaves the row on logout. The Facebook onCancel and onError callbacks only show a toast.

The row is switched early on purpose, so the fix is to add an undo that every failure path shares, not to delay the switch. I'll add a loginFailed() method. It dismisses the progress dialog, clears the stored Facebook token through Utils.setFacebookToken(this, ""), and calls logoutListener.callback with 2000 and the menu_login string. The callback needs the id of the row that started the login, which is only known in the click handler. I'll keep it in a loginMenuId field set right there. Passing it through the Facebook callbacks instead isn't possible, because they are registered separately from the click.

For the non-zero status case I'll call onException(null) rather than duplicating the failure handling. That keeps one failure route that both resets state and shows the error message. The error display has to accept a null exception, and this needs a check. As far as I can tell it only uses a fixed message, but I should confirm. onException now calls loginFailed() in place of a bare dismissProgress(). onCancel and onError call it before their toasts. One edge case: the catch around JSON parsing still does whatever it did before, and I need to check whether it routes to onException. If it doesn't, a malformed reply would still leave the row on logout. The detail screen has the same unfinished-login and non-zero-status gaps, and those get matching fixes there.

A test should start a login from the menu and then drive each failure: cancel, Facebook error, server exception, and a status other than 0. After each one it should assert that the progress dialog is gone, the Facebook token is empty, and the row shows login again. A status-0 reply should still store be_access_token and keep the row on logout.